The course mapping converters still depend on the old enrollment role type from the app's enrollment package, while the rest of the code base is moving to the shared course enrollment role type in the ctalink package. Keeping both types around means two definitions of the same roles, and the old one can't be retired while the converters still reference it. The course converter should compile against the shared role type alone. It must still produce exactly the same flags from the same role names, including chat, certificates, enrollment link, transcript and orders.

Today CourseConverter works out its boolean flags by scanning the course's role list once per flag, eleven scans in all. Each scan reads the role string through getRole(), compares it with a fixed literal using Intrinsics.areEqual, and on a match sets the flag and breaks. The literals include "FREE_TRIAL_CANCELLATION" for testeNovo, "CHAT_ENABLED" for isChatEnabled, "STUDENT_ID_CARD" for isElveRen, "ACADEMIC_TRANSCRIPT" for isAt and "MY_ORDERS" for isMyOrders. On every iteration each scan also declares a local, r through r11, typed as EnrollmentRole from app.enrollment and set to CHAT_ENABLED. Around the comparisons these locals do nothing. The decision rests only on the string.

Those locals and the import are the only things tying this file to app.enrollment.EnrollmentRole. The aim is to move to the shared CourseEnrollmentRole type in ctalink, so I only need to change the import and the declared type of those eleven locals. ListConverter has the same pattern with its cancellation and suspension scans, and it needs the same swap so that both converters end up on one role type.

I could go further. I could delete the dead locals, or change the scans to look roles up through the enum rather than compare literal strings. Both are tempting, but they are separate changes. Dropping the locals is harmless but enlarges the change. Moving to enum lookups would change how unknown or differently-cased role names behave, and the comments are explicit that matching is exact and case-sensitive. A strict type swap keeps behaviour identical because every comparison still runs against the same string literals. That makes review easy and leaves later cleanup open.

The main thing to confirm is that CourseEnrollmentRole really exposes a CHAT_ENABLED constant. Otherwise the file stops compiling. I also want to keep the null handling untouched. Here the comparisons go through Intrinsics.areEqual, which is probably null-tolerant. ListConverter calls name.equals(...) directly, and its comment notes that a null role name throws there. Changing only the type leaves both behaviours as they are, which is what I want for this step. The comment on testeNovo says it is narrowed again before use, so its meaning also has to stay exactly as it is now. The new import sits among the app.* imports out of order. That is cosmetic, and I will keep it where the other converter has it for consistency.

Beyond these two converters, I still need to search for any remaining references to app.enrollment.EnrollmentRole in the other mapping code, DTOs or tests. Only then can the old type be retired. Whether it is deleted now or later depends on what else uses it, and that needs a look.

Tests should pin down that each literal still sets exactly its own flag: "FREE_TRIAL_CANCELLATION" sets testeNovo, "PROGRAM_CONTENT_ENABLED" sets isPcp, "ALLOW_EDIT_STUDENT_REGISTER" and "ALLOW_EDIT_STUDENT_REGISTER_WITH_DOCUMENTS" set their separate flags, and likewise for the rest. A role list with unrelated names should leave every flag false, and a lowercase "chat_enabled" should not set isChatEnabled. A role list containing a null name should keep its current result in this converter. On the list side, both the cancellation and suspension roles present separately should still not set the combined flag.